The family member list binds its rows through a text-setting call on the shared list view holder that the other list screens are moving away from. This screen should use the same call, so it keeps building and showing each member's name, ID number, and age and gender as it does now.

In bindItem, the family list fills tv_name with the real name and tv_card_no with "身份证号 " plus the ID number, using the holder's setText. It fills tv_age_gender with the age and "岁/男" when getGender() is 1, and with "岁/女" for every other value. The medical card, prescription, inpatient recharge and offline check screens are all switching their row binding from setText to setText2 on CommonViewHolder. This screen should follow the same pattern rather than be the one place left on the old call. I still need to check whether setText remains on the holder at all.

I only change which setter is called. The strings, the gender branch and the authentication handling below it stay as they are, and typeView is still found the same way. Any other screen still calling setText needs a look too. A test should check that a member with gender 1 shows "岁/男" and any other value shows "岁/女". It should also check that the ID line keeps its "身份证号 " prefix.